The notes display screen builds the HTML for a note's title and body in three places, and each copy carries leftover clutter. There is an empty string variable, campi, that gets glued onto the front of the title for no reason. There is also a body prefix that starts as an empty string and only then gets its div appended. The rendered output is fine, but the noise makes the three near-identical blocks harder to read and compare. The rest of the project is being tidied the same way. The page content must stay byte-for-byte identical.

In DisplayNotesActivity the title and body markup is assembled three times: once in the initial setup and twice more further down, probably in handlers that reload the note. Each copy declares campi as an empty string and prepends it to title when building notesTitle. Each also declares notesPrefix as an empty string and on the next line reassigns it to itself plus the margin div. Prepending an empty string to a string changes nothing, so both are dead weight. They look like the remains of an older layout where something used to sit in front of the title.

The cleanup is to drop campi entirely, build notesTitle directly from title, the note title and titleSuffix, and give notesPrefix its div literal in a single declaration. I considered pulling the three blocks into one shared helper, since the duplication is the real smell. That would be a bigger behavioural risk, though: the blocks sit in different scopes and reassign notesList from db.getNotesBody(value) in between. That would need more care than a pure simplification. The other files touched in this pass do the same kind of local tidying: inlining single-use temporaries and dropping redundant casts. I am keeping to that scope here and leaving the style block, suffixes and logging exactly as they are.

On edge cases, the only question is whether anything else reads campi or the intermediate empty notesPrefix. Both are locals declared inside the blocks being edited, so removing them cannot affect code outside those blocks. Concatenation order is preserved: title, then the note title, then the suffix, and the prefix, then the notes, then the suffix. A null from getNotesTitle or getNotes still concatenates as the text "null" exactly as before. I am not touching the stray notesList.size() call or the duplicated Log.d lines. They are untidy but outside what I am changing.

A test should pin down that the HTML strings handed to the view are identical before and after for a sample note. That means checking that notesTitle starts with the padding div and its style block with nothing in front, and that notes starts with the margin div. Ideally this is covered for all three code paths, since they are meant to produce the same markup. A quick compile confirms that no remaining reference to campi is left behind.